The activity reward and withdraw calls take parameters named `extra`, `userType`, `phone` and `price`. Their values are actually sent as `promotion` and `posid`, or mean money and pay type. Callers can easily pass values in the wrong order. The parameter names should match what they carry, so call sites read correctly.

`ActivityModel.requestReward(uid, extra, userType)` puts `extra` into the "promotion" request parameter and `userType` into "posid". Each falls back to an empty string when null. The names tell a reader nothing about the wire fields, and "userType" actively misleads. `HomeStepPresenter.requestActivityReward` forwards the same misleading names. `requestMoneyWithdraw(phone, price)` has the same problem: the values go into `moneyModel.requestWithdraw` and are probably money and payment type, not a phone number and a price.

I'm renaming the parameters to `promotion`/`posid` and `money`/`payType` and leaving the behaviour alone. The request keys, `orEmpty()` defaults, empty-check early return and the `ModelRequestType` reported all stay the same. While I'm at it, `setListener` becomes `setCountdownListener`, because the presenter holds several listeners, so the fragment call site changes too. Other callers of these presenter methods need a check that they pass arguments in the intended order. The only thing a test needs to pin down is that the request carries `user_id`, `promotion` and `posid` with the right values.